On the cup join/create screen, a picture the user has picked in the image upload section disappears whenever the list rebinds that row, for example after scrolling it off screen and back. The address text scale animation can also stack up if it is started again while one is already running. The picked picture should stay, and restarting the animation should not leave earlier runs going.

Right now, binding position 2 in the adapter always creates a fresh UploadPart, inflates a new view_iqoo_cup_add_img_holder and calls init on it. Then it attaches uploadPart.addGroupView to the holder. Any rebind of that row therefore throws away the earlier UploadPart, including the picture it shows and whatever state it holds. My fix is to create and init the UploadPart only when uploadPart is null, and attach the same addGroupView on every bind after that. One thing still needs a look: attachView has to cope with a view that already has a parent from an earlier holder. It probably detaches it, but I should confirm that.

In startScaleAnimal, a new ObjectAnimator is built on creatingPart.addressText every time, and an older one is never stopped. I'll call releaseScaleAnimal first so any running animator is cleared before the new one starts. A test should check that a picked image survives a rebind of position 2, and that calling startScaleAnimal twice leaves only one animator running.